Several view holders in the news adapters use field names that no longer describe what the views show. In the live list, the cover image is still called jcVideoPlayer, as if it were a video player, though it is a plain ImageView. The live status badge is called sourceTextView, and the relative publish time lands in onclickTextView. These names mislead anyone reading or changing the binding code. The fields should be renamed to match what they hold, consistently across every holder that binds these ids. Layout ids and runtime behaviour stay as they are.

In the live adapter's ViewHolder, three fields have misleading names. jcVideoPlayer holds a plain ImageView that Picasso loads with the first image URL or a placeholder. sourceTextView is shown and then switched on liveStatus to pick the badge. onclickTextView receives the duration-to-now string computed from publishTime. The companion binding class assigns these fields through Utils.findRequiredViewAsType and nulls them in unbind, and the field name also appears in the error description string, such as "field 'jcVideoPlayer'". I want the names to say what the views are: coverImageView, liveStatusTextView and timeTextView.

The layout ids stay as they are, including R.id.videoplayer, R.id.tv_source and R.id.tv_cell_news_list_onclick. Renaming them would reach into layouts shared by other cells, and the aim here is only readable Java. The binding class must change in step with the @BindView fields. It writes the fields by name, so a mismatch would fail to compile. The description strings should change with them, so a missing-view error names the real field. In unbind, only the view fields are cleared and the drawable fields keep their references, as before. I leave that alone.

The same onclickTextView name appears in DetailExtraFragment, ResultUarAdapter and FeatureRecyclerViewAdapter holders, and RecyclerViewStudioAdapter's VerticalViewHolder also has jcVideoPlayer. I rename them all so the codebase reads consistently. Those holders and their binding classes need matching edits, and their other usages probably need a look too. Behaviour should not change. A check that each holder still binds without throwing, and that the live row still shows the cover, badge and time, is enough.